On the meeting date screen, the button that shows or hides unavailable times has its label backwards. While those times are hidden it reads "Hide unavailable dates", and once they show it reads "Show unavailable dates". The label should name what the tap will do, so users are not misled.

In MeetingDateSelectionView.setUnavailableDates, the VISIBLE state gets the showUnavailableDates text and HIDDEN gets hideUnavailableDates. In MeetingsStrings those constants point to the matching show and hide resources, so each state shows the label for itself rather than the action its tap performs. The view's comment claims this is intended, but the result is inverted. I will swap the resource each MeetingsStrings constant points to, naming them by the screen state they serve, and document that next to them. I will also correct the view's comment. Swapping the branches in the view is the other obvious fix. Any other code that reads these two constants still needs a look, because their meaning changes.

The test needs a day that already has a taken time, so invitedByAlan sets up Alan's 9:00 invitation. It then opens Ivan Petrov's meeting arrangement and the date item. It taps "Show unavailable dates" and expects "Hide unavailable dates" to appear. That covers both labels.